When the screen is rotated, the image is drawn without its orientation correction. Rotating the device leaves the image pointing the wrong way instead of turning with the display. The image should respect the screen orientation, as the overlay already keeps its own positioning.

The code first writes into `matrix` a rotation of `context.perspectiveMatrix` by `-context.screen.orientation` around the z axis. The next step then translates by `centerTranslate`, but it reads from `context.perspectiveMatrix` again rather than from `matrix`. Its output replaces the rotation entirely, so the orientation rotation is lost. The overlay translation into `context.overlayMatrix` correctly starts from the perspective matrix, and the center translation was probably copied from it by mistake. The fix is to translate `matrix` in place, so the result is perspective, then rotation, then center translation.

I still need to check that `Matrix.translateM` handles the source and destination being the same array. I believe it does, because it reads the first twelve entries before it writes. The later rotate, scale and tilt steps should already chain on `matrix`. A test should use a non-zero orientation, such as 90, and check that `matrix` contains the rotation and the center translation, while `overlayMatrix` stays the same.